Calling stopp() on the HTTP report server does not actually stop it. The thread stays blocked waiting for the next connection and the port stays bound. Stopping should end a waiting server promptly, free its port, and not print a spurious error.

Right now stopp() only sets the running flag to false. The accept loop checks that flag only after accept() returns, and the ServerSocket is a local variable inside run(). So while nobody connects, the thread sits in accept() forever and the port stays bound. The flag is also not volatile, so the server thread may not even see the change. Polling with a socket timeout would work, but it adds latency and timeout handling. I'd rather move the ServerSocket into a field and have stopp() close it, because closing the socket wakes up a blocked accept() with an IOException.

That exception is expected after a stop, so the catch block should print it only while running is still true. A finally block that calls stopp() makes sure the socket gets closed on every exit path. stopp() also has to cope with serverSocket still being null. The test should start a second server, make one request, call stopp(), join with a timeout, check that the thread is no longer alive, and then bind that same port again.